The shipping-options step of ad creation talks to its adapter through a public field with the vague name `list`. Every reader has to work out what that list holds, and it is hard to search for. Similar unclear names are being replaced across the ad-creation screens. This adapter's backing list should get a name that says it holds the ad's type-send entries. Nothing else should change: selection, validation on Next, merging with saved entries, the empty-state toggle and saving back to the ad model must all behave exactly as they do now.

The fragment uses the adapter's backing collection directly in many places. In the `onTypeSendSaved` callback it copies the price and check onto the edited item, finds the item's index with `indexOf`, sets it back and calls `notifyItemChanged`. The Next click handler walks the list and needs at least one entry whose `getCheck()` is non-null and true. `showTypeSends` clears the list, refills it from `MyApp.adTypeSendList`, then merges the ad model's stored type sends. A checked match by trimmed title is removed and the stored one is inserted at position 0, while unmatched stored entries are appended through `addTypeSend`. After that it shows the recycler or the empty layout depending on the size. `saveTypeSends` hands the same list to `adsModel.setAdTypeSends`.

All of these go through `typeSendAdapter.list`. That name says nothing about what the collection holds, and searching for `.list` across the project finds far too much. The other screens in this flow are getting the same treatment, with opaque names swapped for descriptive ones. So this is a readability rename, and the adapter's field becomes `typeSendList`.

I could also hide the field behind accessor methods. But the fragment does more than read the list. It calls `clear`, `remove`, `add(0, …)` and `set` on it, and passes the live reference into the ad model. Wrapping each of those would mean new methods on the adapter and a wider change than a rename, with more room to change behaviour by accident. Keeping a public field with a clearer name keeps every call site working the same way, just more readable.

The rename has to keep semantics identical, so I keep the shape of each use. The null check and the size check stay in place. The index lookup still depends on `AdTypeSend` equality the way it does now. The two `notifyDataSetChanged` calls around the remove and insert stay where they are. `saveTypeSends` still passes the adapter's own list object rather than a copy, so anything that holds that reference sees the same object it does today. The merge order described in the comments should come out unchanged: cache [A,B] with a checked stored B gives [B(stored),A], and an unchecked stored A gives [A,B,A(stored)].

Outside this fragment, the adapter class itself has to rename the field declaration and its internal uses. That probably includes `addTypeSend`, the item count and the binding code. Any other class that reads `typeSendAdapter.list` or the adapter's `list` field, such as a click-listener or dialog helper, needs a look as well, because a missed reference only shows up at compile time. An edit-ad variant of this screen may share the adapter, so I want to check whether it uses the field too.

For tests, a clean build is the first check that no reference was missed. After that I want to pin down behaviour that should not have moved. Next must refuse when the list is empty or when every entry has a null or false check, and proceed when at least one is true. `showTypeSends` must produce the merge orders above from a known cache and stored model. Editing an item must update it at the same index, with only that row notified. Saving must leave the ad model holding the adapter's entries.